In extend checkout, the payment fields' enabled state is not re-evaluated when the customer's personal details change, so payment inputs can stay enabled or disabled wrongly. The payment fields should refresh their enabled state against the current user whenever the personal details state updates.

Right now `ExtendCheckoutViewModel` registers `CallbackHolder(1, this, userManager)` on `accountSource.accountUpdates`. That ties the refresh to account updates rather than to the personal-details form. `MultiCaseFunction1` handles only its `else` quick-reply path. The case-1 body sits among the set-aside cases that are kept out of the build, and there it reaches into `paymentState.paymentFields`. I'll move case 1 into `MultiCaseFunction1`. It casts `p1` to `PersonalDetailsFieldState`, then calls `updatePaymentFieldEnabledState` on `paymentFieldViewModel.paymentState` with the captured `UserManager`, and returns `Unit`. The view model then observes `personalDetailsFieldViewModel.detailsState` with `MultiCaseFunction1(1, this, userManager)`. I also need a function-form `updatePaymentFieldEnabledState(MutableLiveData<PaymentFieldState>, UserManager)` that delegates to the existing extension. I'll remove the unused imports and the case from the set-aside file.

The cast is deliberate. As the class doc says, a wrong argument throws `ClassCastException` before any work is done, even though the state value itself is not read. Any kind other than 1 still falls through to the quick-reply branch. Because `observeForever` has no lifecycle owner, this observer stays active until someone removes it. A test should check that a `detailsState` emission updates the payment fields' enabled state for the given user, and that the quick-reply path behaves as before.